The PCMM code calls the session store through method names that the store interface no longer provides. Examples are allocateHandle, storeState, updateState, releaseHandle, setProperties and updateProperties. Handle creation, storing, updating, removing and configuring need to go through the store's current operations so the driver builds again. The existing SAP bookkeeping behaviour must be kept. Separately, a SAP whose session times out should be removed through the driver, not bound again.

PcmmSAPManager gets a state handle from stateManager.getSessionStore(), sets it on the SAP's interface session, and stores the SAP's opaque state under it. Update and unbind cast the session's state handle back to PcmmStateHandle and then update or release it. The names it calls for these steps (allocateHandle, storeState, updateState, releaseHandle) no longer match the store's API. The equivalents are now createStateHandle, storeSessionData, updateSessionData and removeSessionData. I map each call one-to-one and keep everything else the same. That includes the order of setting the handle before storing, the PcmmSAP cast that throws ClassCastException for a non-PcmmSAP, the IllegalStateException guards, and the synchronized ipSaps bookkeeping. I am not adding an adapter layer that keeps the old names, because that would only hide the drift. The same rename hits properties: PcmmRouterDriver's updateProperties and PcmmDriverManager's setProperties both become configure. Their IllegalStateException catch-and-log stays as it is.

PcmmSAP's session timeout task currently calls bindSap on expiry. The intent is to drop the expired SAP, so it should call removeInterface, and the comment needs to match. Any other callers of the old store names still need a look. Tests should check that the handle stored on the session is the same one passed to storeSessionData, updateSessionData and removeSessionData. They should also check that unbind removes the ipSaps entry, and that a timeout triggers removal rather than rebinding.